In the hemoglobin screen's handler, textgeemmoglob, the parsed number is held in a variable called gemo, which reads as "hemoglobin". The field actually takes the user's age, and the error message already asks for a valid age. The variable should be named for what it holds, and match the age naming used in the other norm screens' handlers. Reading the brackets would then no longer mislead anyone.

Today textgeemmoglob parses the text of gemoglobinreedittext into an int named gemo. If parsing throws NumberFormatException, it shows "Введите корректный возраст!" and returns. Otherwise it walks age brackets: 5 or less, 6–12, 13–16, 17–18, 19–65, and 66 or more, and sets textViewgemoglobi to the matching hemoglobin range. The value is an age, not a hemoglobin reading, so gemo misdescribes it. Anyone checking whether the bounds are years or g/L has to work that out from the messages. The other norm screens' handlers are getting the same rename to age, so the screens stay consistent.

This is a pure rename. The parse, the error path, every comparison, the non-short-circuit & operators and each message string stay exactly as they are. I am deliberately not switching to && or reshaping the brackets here, so the behaviour cannot drift. No other references to gemo should exist outside this method, but I'll confirm it compiles. A test only needs to show the outputs are unchanged. For example, 5 gives 100–140, 12 gives 120–150, 65 gives 131–173 and 66 gives 125–175, and empty input still gives the age prompt.